The photo-compression step on the local image upload screen calls the Luban library through single-letter names such as d.a(context).a(s).a(200), with listener methods that are all called a(). These calls probably do not match the library's published API and are impossible to read. They should use the library's documented entry points and callbacks, with the same behaviour, so the screen builds and stays maintainable.

Today the loop over order builds one compressor per path. It skips files under 200, writes output to the public Pictures directory, and renames each output with getFileName(path). It starts with a trailing .a(). The listener's three a() overloads stand for start, success and error. Success adds the file to compressedFiles and advances pb. Error shows "图片压缩失败", cancels progressDialog and clears ApiDataFactory.progressListener. I cannot tell which overload is which without reading the signatures. The other screens that use Luban, Glide, RxGalleryFinal and AndPermission are moving to the libraries' named API in the same pass, so I want this one to match.

I map each call one for one: Luban.with, load, ignoreBy(200), setTargetDir, setRenameListener, setCompressListener, launch. The callbacks become onStart, onSuccess and onError, and I keep their bodies exactly as they are. The rename lambda keeps its cast, now to OnRenameListener, so it stays a lambda. The threshold, target directory, rename rule, progress updates and the reset of the static listener on error must not drift. I should check that the Luban dependency version in the build actually has these names. A test should confirm the screen compiles, that one compressed file per source reaches compressedFiles, that the progress bar advances, and that an error resets progressListener to null.